The connectivity-change handling in the alarm service and its receiver relies on hard-coded strings for the broadcast action and the system service name. We want it to use the framework's own definitions so typos can't slip in silently and readers can see what is meant.

Right now AlarmConnectReceiver.onReceive compares the intent action against the literal "android.net.conn.CONNECTIVITY_CHANGE". It gets the ConnectivityManager by calling getSystemService with the literal "connectivity". CommuniateAlarmService registers its IntentFilter with the same action literal. The values are correct today, but nothing ties them to the platform. A typo in either place would compile fine and simply stop the receiver from firing, or make the cast get null.

I'll switch to ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE, which resolve to the same strings, so behaviour should not change. The service file needs an import for android.net.ConnectivityManager. The receiver file already refers to ConnectivityManager, so it probably has the import. Registration and matching must change together, so that the filter and the equality check stay in step.

A test should send a broadcast with CONNECTIVITY_ACTION and check that onReceive enters the branch and obtains a non-null ConnectivityManager.